The generated startup tasks pass enum and primitive recorder arguments in a roundabout way. Launch mode is written as LaunchMode.valueOf("NORMAL"), and booleans and ints are wrapped in Boolean.valueOf or Integer.valueOf. This needs a string lookup and boxing at every startup and makes the code harder to read. The wanted output uses direct enum constant references and plain literals.

Today the logging runtime-init task calls initializeLogging with io.quarkus.runtime.LaunchMode.valueOf("NORMAL") as its last argument. The same string-based enum lookup appears in the other startup tasks: the thread factory, the executor setup, the Vert.x core and Vert.x builds, and the HTTP server and router. Those tasks also box primitives, for example Boolean.valueOf(false) passed to startServer and Integer.valueOf(300) passed to setPriority. The reason is probably that the emitter treats every recorded value as an object and rebuilds an enum from its name. Both forms do the same thing at runtime as the constant or literal, so the fix is purely in how the values are written out. In this task, only the launch mode argument changes.

I want the emitter to reference enum constants directly, as LaunchMode.NORMAL, and to write primitives as bare literals when the target parameter is primitive. I need to check each parameter type before dropping a wrapper, because a boxed parameter must still receive a boxed value. Tests should assert that the generated startup tasks contain the direct enum reference and bare literals, and that they still compile and run with the same launch mode.